The leave history screen's code is hard to read. Tapping a row, setting up the view model, refreshing, wrapping the base context and finding the swipe layout are all cluttered with pointless casts, throwaway local variables and an unused import. The tap handler also builds a "Print …" string from a second read of the same item and then throws it away. I want this screen reduced to plain, direct code that is easy to review, matching the tidy-up being made in the notification, notice and supervisor screens. What the user sees and what gets passed to the leave detail screen must not change.

Today onItemClick casts leaveList to a raw PagedList to get its size, then copies it into pgList and casts again to read the item. It puts that item into the intent as the "leave" Serializable. After that it copies the list into pgList2, reads the same position a second time, casts it to Leave and appends it to a StringBuilder whose result is never used. The title and image extras are read through two more copies of localStoreData, each cast back to LocalStore. The same style shows up elsewhere in the file: initViewModel stores the provider result in a ViewModel local before casting it, the refresh path casts getValue() to a raw PagedList, attachBaseContext uses a temporary for the wrapped context, and initSwipeRefresh casts a plain View to SwipeRefreshLayout.

None of these steps does any work. leaveList, localStoreData and leaveModel already have their real types, so the casts only add noise. The ViewModel import exists only for the temporary in initViewModel. The plan is to use the fields and return values directly and drop that import. This matches what the sibling activities are getting: NotificationActivity and NoticeActivity assign the ViewModelProviders result straight to the field, and MultipleSupervisorActivity already assigns findViewById straight to its layout field. Leaving the raw casts in place would also keep the unchecked raw-type use, which the typed assignments avoid.

The one removal that is more than cosmetic is the StringBuilder block. Its second get(position) is a repeat read of an index that was just read, and its result goes nowhere. Its (Leave) cast happens after the earlier (Serializable) cast, on the same object. Dropping it leaves a single read per tap, and the intent gets the same extras in the same order: "leave", isSubordinate false, "title", "image". I should make sure nothing relied on the discarded string. It was never logged or stored, so I don't expect anything to.

Edge cases stay as they were. The position >= size guard still returns before any intent is built. A null leaveList or localStoreData still throws inside the existing try block, as the comments warn. The Serializable cast still throws if an element is not serializable. In the refresh path, the null checks on the paged list and its data source are unchanged. I still need to check that leaveList is declared with the element type, and that getLeavePagedList returns a typed LiveData. If getLeavePagedList's LiveData is raw, the cast-free assignment to PagedList<Leave> will not compile cleanly.

A test should pin down the tap behavior. Tapping a valid position should start LeaveViewActivity with the item as "leave", isSubordinate false, and the stored user's full name and profile image. Tapping at or beyond the list size should start nothing. Pulling to refresh should set the refreshing indicator, and when the current paged list and its data source exist, the data source should be reloaded.